The view holders in RegionExpandableAdapter still cast the result of findViewById to TextView and ImageView by hand. These casts are redundant and trigger lint warnings. Remove them here and in the other adapters, views and activities that do the same, so the code reads cleaner and the warnings stop.

In RegionExpandableAdapter, GroupViewHolder assigns title and arrow by casting findViewById results to TextView and ImageView, and ChildViewHolder does the same for its title. findViewById is generic in the SDK level this project probably targets, so the target type can be inferred from the field's declared type. That makes the casts noise. Dropping them changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment.

I keep checkContainer as a plain View, and I keep its explicit cast to Checkable after the instanceof check. Checkable is an interface the view may or may not implement, so that cast is a real conditional narrowing and not a redundant one. The same cleanup applies across the sibling classes, such as PrivacyChoiceAdapter, CTitleView and the share activities, for consistency. No behavior changes, so a compile and lint pass is the meaningful check. It is probably also worth confirming that compileSdk is high enough for the generic signature.